The dashboard's view contract no longer matches what the dashboard screen does. It still declares trip-message, empty-state and progress callbacks the screen no longer uses. It also lacks the operations the dashboard now asks its view for: opening the trips page, showing the version change list, syncing feature-flag configs and loading all items. Presenter-driven calls fail until the contract reflects this.

Today `DashboardContract.View` declares `showTripMessages` taking a list of `UnAckedDeliveredTrip`, plus `showEmptyState`, `showProgress` and `hideProgress`. `DashboardActivity.onCreate` now calls `presenter.view?.openTripsPage()` and `presenter.view?.loadAllItems()`, and relies on a change-list display that shows no dialog for an empty list. Because `view` is typed as `DashboardContract.View?`, those calls only compile if the interface declares them. So I declare `openTripsPage`, `showChangeList(List<VersionChange>)`, `syncUnleashConfigs` and `loadAllItems` on the interface and drop the four stale members. I could instead go through `getHostActivity()` or cast to `DashboardActivity`, but that bypasses the MVP boundary and makes the presenter harder to fake.

Dropping members means any `override` of them in the activity must go or lose its modifier. Any presenter code still calling the progress or trip-message methods needs a look. `syncUnleashConfigs` is probably invoked from the presenter, which I still need to confirm. A presenter test with a fake View should pin two things. The active-trips path should reach `openTripsPage`. An empty change list should reach `showChangeList` without producing a dialog.